The shared list adapter behind the package tabs is named with a typo, PacakagesAdapter. The misspelling shows up in every fragment that uses it and in doc comments, which makes the adapter hard to search for and confusing to read. It should be spelled correctly everywhere it is referenced.

InternetDaily declares a PacakagesAdapter field and constructs it from getActivity() and productList after the list is filled. Its class comment also names PacakagesAdapter. The same misspelled name appears across the other package fragments: Uk, Uae, Iraq, Turkey, the Internet tabs and the Sms tabs. A rename changes no behaviour. The constructor arguments and the order of filling the list and then setting the adapter stay the same.

The adapter class has to be renamed in its own declaration and file, and that file probably needs a look. Every field type and every constructor call that mentions the old name has to change at the same time, or the build breaks. I'd keep a typedef-style alias out, since Java has none and a leftover subclass would only spread the confusion. Nothing to test beyond a clean compile. A search for the old spelling should come back empty.